The header/footer renderer no longer compiles against the reworked rendering types. Its base class and the size argument it passes to the text shape constructor use the old forms. Header and footer text must keep rendering correctly, with each page's text drawn in the right place.

HeaderFooterRenderer extends ScaledUnitConverter and builds its header/footer TextShape with an empty SizeF as the size argument. Elsewhere in the renderer the shared types are changing. DiagramPageRenderer already extends UnitConverter2, and its TextShape call now takes a PointF from getTextBounds, where the width and height come from getX and getY. ShapeView and SvgExporter likewise move from SizeF to PointF for sizes. So the TextShape constructor probably now expects a PointF in that slot, and this class must follow. I switch the base class to UnitConverter2 so toPoints and any other conversions come from the same converter the page renderer uses. I also pass an empty PointF instead of a SizeF.

The behaviour should stay the same. The shape still uses a fill matrix that negates y, and transparent colours still fall back to black. I still need to check that UnitConverter2 offers toPoints with the same scaling as before. A test should render a page with header and footer text and compare the text position and colour against earlier output.